The table-building classes carry dead code. There are unused local vectors and counters, a leftover "There is no task recorded for this day" note string that is never read, and a needless temporary in the connection helpers. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In MatList, the connection helper loads the Derby driver, then assigns DriverManager.getConnection(url) to a local conn first set to null, and only then returns it. LTable4 declares rowCount and ncols alongside rr, plus vectors t, d and p, and none of these are read afterwards in the method as I'm changing it. It also builds a String Note that no code consults. The same leftovers appear in LaborSort, LaborTable, MaterialTable, LaborCat, SubList, CostElements and CostNew, so I'm cleaning them up together rather than one class at a time.

The fix is purely subtractive. I return the connection directly, keep rr, v, rowData, rs and conn, and drop the unused declarations and the Note string. I'm deleting them rather than putting them to use, because nothing depends on them. Before removing each one I still need to confirm it has no reference further down the method. The column names "ID" and "Material List" and the JTable construction stay unchanged. A test should check that LTable4 still returns a table with the same columns and rows.